Turning Bluetooth off after an OTA has already finished, or when no upgrade is running, still reports a failure (flag 4) to whatever callback the last upgrade left in place. The app then shows a bogus upgrade failure. Releasing the OTA also leaves the BLE connector's resources held, and the release-OTA message can crash if the connector is already gone. Bluetooth-off should report a failure only for an upgrade that is actually in progress. Teardown should free the connector cleanly and should not crash.

Right now the Bluetooth state receiver calls releaseOTA() and then onFail(4) every time it sees STATE_OFF. It does not check whether an OTA is running. So after a successful transfer, or long after the last startOTA, switching Bluetooth off still fires a failure through the stale callback. I want to capture whether an upgrade is live before releasing, because releaseOTA() nulls mOTAManager and resets mOTAStatus to STATE_IDLE, which makes checking afterwards pointless. "Live" means mOTAManager is non-null and mOTAStatus is not STATE_TRANSFERRED. Only in that case does onFail(4) run. I prefer this to clearing the callback inside releaseOTA, because the other paths through releaseOTA may still rely on it, and that needs a look.

Two related gaps are in the same teardown. First, releaseOTA nulls mBluzConnector without calling release() on it, so the connector probably keeps its resources. I call release() before dropping the reference. Second, the RELEASE_OTA_MSG handler casts mBluzConnector to BluzDeviceBle and calls closeNotify() unconditionally. If a Bluetooth-off release has already run, that is a NullPointerException, so I guard it with a null check. Tests should cover three cases. Bluetooth off during a transfer yields flag 4. Bluetooth off after STATE_TRANSFERRED or when idle yields no callback. A late RELEASE_OTA_MSG with a null connector does not throw.